GetTableBySeasonIdQuery implements the Apollo operation contract through a set of single-letter type and method names whose meaning is unclear. That makes the class hard to read and review, and out of step with how Apollo queries are normally declared. Please have it implement the standard, readable Apollo query interface so it builds and runs against the normal runtime API like the other queries in this package. The operation id, document, name, variable writing and response parsing should behave exactly as before.

Right now the class implements `i0<Data>` and overrides `a()` to return DOCUMENT and `c()` to return OPERATION_NAME. Its `b(writer: f, customScalarAdapters: p, withDefaultValues)` writes the variables. `adapter()` returns `d(StatDetailAdapter)`, typed as `a<Data>`, and `Data` extends `e0.a`. These names say nothing about their role. The cleanest fix is to move to Apollo's own names: `Query<Data>`, `document()`, `name()`, and `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues)`. `adapter()` becomes `Adapter<Data>` built with `StatDetailAdapter.obj()`, and `Data : Query.Data`. I could alias the old names instead, but that keeps the opacity and still fails to satisfy the real interface.

The standard `Query` interface also asks for `rootField()`, which the class doesn't provide yet. I'll build a `CompiledField` named "data" whose type is the schema's query type. There is a name clash here: Apollo's `Query` is imported, so the project's `com.valvorix.core.core_network.type.Query.type` has to be fully qualified. Whether that generated type actually exposes `type` still needs a look. `id()`, the body of the variable writer and the four constructor properties stay as they are, so data-class equality and hashing don't change. The sibling queries use the same pattern and need the same conversion in step, or the module won't compile consistently.

Tests should check that `id()`, `document()` and `name()` still return the existing constants. `serializeVariables` should emit teamId, tournamentId, seasonId and language under the names the document declares. A sample response should parse through `adapter()` into `Data` with `stat.football` populated. `rootField()` should report the name "data".